Editing or adding a feeder feeding plan changes the plan list on screen right away, before the device has answered. If the request fails, the local plan already shows the change and no longer matches the device. The list kept on screen should stay as it was until the device confirms the new plan.

In the add branch, `clone()` is called on `mFeederPlanBean` and the new item goes into `beanClone.plans`. The comment there assumes this leaves the original list alone. But `clone()` probably copies the `plans` reference rather than the list, so the add also lands in `mFeederPlanBean.plans`. The edit branch removes and inserts at `mPosition` on the clone's list, then passes `this` to `addFeederPlan` and ignores `beanClone`. That only sends the edit because the list is probably shared. Either way, the bean behind the screen is changed before the device replies.

I could make `clone()` copy the list deeply, but other callers may rely on how it behaves now, and I would need to check them first. Giving each clone its own list with `plans.toMutableList()` keeps the fix local to this screen. The items are still shared, but they are only moved within the list, not changed. The edit branch must then send `beanClone`, because `this` would now carry the old list. A test should check that after either action `mFeederPlanBean.plans` is unchanged while the request bean holds the added or replaced item at `mPosition`.